The terms-and-conditions callback in the settings screen no longer matches the settings view model or the legal-documents model. It writes to the wrong live data, uses an outdated settings type, and can't be reached from the view model. It needs to compile again and emit the terms link through the real navigation stream.

Right now UserDataLoadedCallback is private. It takes config.LoadedSettings, reads termsUrl(), and writes the link into viewModel.nameState. It also resets viewModel.locationPermissionStateLive to ActionState.Idle. The view model exposes the terms link through navigationEvents and keeps location state in _locationPermissionLive. The legal-documents load probably now hands back com.jalverex.fever.legal.data.model.remote.LegalDocuments, whose field is termsAndConditionsUrl. So the callback targets fields and a type that don't line up with it.

I'll alias the new LegalDocuments import as LoadedSettings so the callback's signature text stays as it is. I'll read termsAndConditionsUrl as a property, post to navigationEvents, and reset to ActionState.ActionIdle. I'm making the class internal, and navigationEvents and _locationPermissionLive become internal on the view model so the callback can write them. IdLoadedCallback gets the same treatment for the privacy link. A null settings value still has to emit a TermsLink carrying a null URL, and the location state resets on both paths. A test should pin down both outcomes for null and non-null input.